Sharing or saving an image from the frames editor sometimes fails with "Image can't share" or "Image can't save". After that failure, the view's drawing cache stays allocated. The same thing happens in the other editor screens. A failed export should release that cache just as a successful one does, so that repeated failures don't waste memory.

In each share handler and in the save handler, the code builds the image from the `canvas` view's drawing cache. On success it calls `canvas.destroyDrawingCache()` before finishing up. When anything in the try block throws, the catch only dismisses `progress` and shows the toast. That leaves the cached bitmap held until something else clears it. The MainFreArt11Activity comment already spells out this gap.

The smallest fix is to call `destroyDrawingCache()` at the top of each of the four catch blocks, guarded by `if (canvas != null)` in case the failure came before `canvas` was set. I'd rather not move the cleanup into a finally block. The success path probably destroys the cache before the share intent and the ad, so a finally would change timing I haven't checked. Destroying an already-destroyed cache should be harmless.

The same edit applies to the matching handlers in the other activities. MainCollage11Activity uses `layout` instead of `canvas`, and the MainFreArt11Activity comment needs updating to match.

A test should force a failure during export and check that the drawing cache is released, the dialog is dismissed, and the failure toast still appears.